The Javadoc on two ComposeBranch constructors misdescribes what they store. The kind 10 comment says the fourth slot holds "the editor state", and the kind 3 comment calls its first parameter a "switch task". Both comments should name the actual arguments, so readers of the branch cases are not misled about the slot layout.

The kind 10 constructor takes a title, a BuildingRecord, a ReferenceIndex and a Spacing named state. Its comment calls the fourth value "the editor state". That value is a Spacing and is probably read by the default branch as colours, so I'll describe it as "the colours". The kind 3 constructor takes a StateHolder named suchtask, and its comment calls that a "switch task". The same comment then says case 3 reads "the state" from fourth, so calling it "the state holder" matches both the parameter type and the rest of the sentence. The odd parameter names are unclear, so I'll describe the values by their types rather than rename them.

This is a documentation-only edit. The constructor bodies and slot assignments stay untouched, so there is no behaviour to test. It belongs with the comment cleanups in neighbouring files that replace placeholder names with Function0, Function1 and "composer". I still need to check that "colours" matches how the default branch actually uses the Spacing.